The coroutine classes for auto-fill and screen initialisation have constructor parameters with generic names such as mutableState, mutableState2 and coroutineScopeHolder. The reader has to trace each argument to its field to learn what it means. Parameters should carry the names of the fields they fill, and create() should read plainly. Behaviour must not change.

Today the AutoFillCoroutine constructor takes mutableState, mutableState2, coroutineScopeHolder, sessionViewModel and mutableState3, then assigns them one by one to autoFill, list, scopeHolder, viewModel and loadingState. The only way to know which MutableState is which is to read the assignments. create() copies autoFill and scopeHolder into locals before passing them, but reads the other fields directly. The locals add nothing. I am renaming each parameter to match its field and passing the fields straight through in create().

The same pattern appears in InitScreenCoroutine, with nine parameters in the same state, so I am applying the same renaming there. This is purely cosmetic. Parameter order, types and field assignments stay identical, so callers are unaffected. The one risk is a mismatch, for example swapping two MutableState arguments, because the compiler cannot catch that. I am checking each assignment against its field name. A test, if any, should confirm that create() yields an instance whose fields equal the original's.